Sharing a post to Weibo never gets recorded as a share. The user finishes in the Weibo app and comes back, but the app ignores Weibo's answer. A successful Weibo share should be counted, just as QQ and WeChat shares are.

In the Weibo case of ShareChannel's activity-result handling, the code only calls api.authorizeCallback when both the api and the activity held by handler.activityRef are non-null. That call covers the SSO login flow. A share sent to the Weibo app comes back through the same onActivityResult path, carrying the transaction id and the response error code as intent extras. Nothing reads them, so the share callback never fires and the share is never recorded. The fix is to also pass the result intent to api.doResultIntent with a callback tied to the handler. That call needs only the api, not the activity, so I give it its own null check instead of putting it inside the activity condition. A stale activity reference should not drop the share result.

The callback needs a new WeiboShareCallback that wraps the handler and reports success. It probably mirrors the existing QQ and WeChat share handling, but that still needs a look. The test should show that starting the Weibo share records nothing on its own. A share should be recorded only after an OK result arrives with the matching _weibo_transaction and an _weibo_resp_errcode of 0.